The text edit screen still serializes through the in-house json.GsonHelper wrapper, while the rest of the app is moving to plain Gson. It should rely on the Gson library directly, so that JSON handling is consistent across the codebase and the wrapper can eventually be retired.

In TextEditFragment, when an existing text is being edited, textStyle is built by serializing viewModel.progress.value to JSON and parsing it back into a TextModel. The round trip exists to get an independent copy, so edits stay local until saveContent publishes them. Both calls go through GsonHelper. Other classes such as SceneTemplates, TemplateActivity, StickerPackItemConverter and VideoNative are switching the same way, so this fragment should follow and stop depending on the json package.

The smallest change is to import com.google.gson.Gson and replace the two GsonHelper() constructions with Gson(). The copy semantics and the uiStyle assignment stay the same. This only holds if GsonHelper used default Gson settings. If it registered type adapters, field naming rules or null handling, TextModel could round-trip differently, so that configuration still needs a look. A test should check that editing the copied textStyle leaves viewModel.progress.value unchanged and that the copy's fields match the original.